On the names detail screen, navigation, autoplay and the end-of-list stop all take their limits from the size of the loaded names list. They should follow the fixed range of name positions the screen already assumes elsewhere, up to position 99. Next/Previous, chained autoplay and out-of-range taps should all agree on where the sequence ends. Also, when the last clip finishes, the seek bar's progress updates should stop properly. After a reset, the progress display should be refreshed. Today the updates can keep running, or the display goes stale.

Right now the screen has mixed bounds. The forward-step handler already checks position < 100 && position > -1. But onItemClickListner accepts poss < namesList.size, playNextName advances while namePosition < namesList.size - 1, onCompletion stops at namesList.size - 1, and chekPosition disables Next at namesList.size - 1. If the list holds more or fewer entries than the range the screen is built around, these paths end in different places. The forward-step check and the list-size checks can then disagree on what is valid. I want one explicit range, so I am writing the literal bounds into each place: 0 to 99 in onItemClickListner, playNextName stopping once it reaches 99, and onCompletion treating 99 as the end. I am updating the comments next to them so they state the same numbers.

chekPosition is the odd one. Its Next-disabling branch becomes 98, while the playback paths end at 99. I need to check what namesList really holds and whether 98 or 99 is the real last index for the buttons. Whichever it is, the buttons, playNextName and onCompletion must agree. Otherwise a user can press Next into a position that either fails or shows a disabled Next one step early. I am also relying on namesList having at least 100 entries, because onItemClickListner indexes namesList[poss] up to 99 without checking the size any more. That needs confirming against the data source.

The second problem is the progress timer. onCompletion calls handler.removeCallbacks(mUpdateTimeTask), but the callback actually posted to the handler is probably the one held in the nullable runnable field. If so, the remove does nothing and progress updates keep running after the final clip. I am removing runnable instead, guarded with let since it can be null. In reset, after the seek bar is set back to 0 with max 100, I am calling updateProgressBar so the display matches the reset state instead of the last value from the previous clip. I need to check that updateProgressBar does not restart a loop that outlives playback. The removal in onCompletion runs after reset(), which helps there.

A test should start autoplay and confirm that it chains through each position and stops after position 99 with no further progress callbacks pending. It should check that a tap at 100 or -1 shows the toast and leaves the current name unchanged. It should also check the enabled state of Next and Previous at position 0 and at the final positions, so any mismatch between 98 and 99 shows up.